The remote player screen keeps its volume slider in a field called mSeekBar, and it sits right next to progressBar, which is also a SeekBar. Anyone reading the polling update, the setup code or the hardware volume-key handling has to stop and work out which bar is which. That slows down maintenance and invites mistakes, such as updating the wrong bar. The volume slider's field should have a name that says it controls volume, so the two bars are easy to tell apart. Behaviour must stay exactly as it is now.

RemotePlayer holds two SeekBar fields. progressBar is bound to R.id.mediacontroller_progress and shows playback position. mSeekBar is bound to R.id.volumn_progress and shows volume. mSeekBar is used in several places. The poll handler sets its max to volumeMax and its progress to volumeCurrent, but only when the user is not pressing it. Setup starts it at zero and attaches its change listener. The volume-down and volume-up key cases clamp volumeCurrent and then move the bar before sending the key event. Nothing in the name mSeekBar says volume, which is the whole problem.

I'll rename the field to volumeBar at every use in this class: the declaration, the isPressed guard and the setMax and setProgress calls in the poll, the findViewById binding and the initial setProgress(0), the setOnSeekBarChangeListener call, and both key cases. I'm leaving the layout id volumn_progress alone, odd spelling included. Renaming it would reach into the resource files and widen a change that should stay purely local. The listener's callback parameter is already named seekBar and refers to whichever bar fired, so it needs no change. I'm not touching progressBar or its logic either.

The only real risk is a missed reference. mSeekBar is a private field, so the compiler will flag any leftover use inside this class. I should still search the file for the old name in comments or strings, and probably check whether any other part of the project refers to it. Since behaviour must not change, no new test is needed. If there is an existing UI test, it should still confirm two things: that the volume keys move the volume bar within 0 and volumeMax, and that a pressed bar is not overwritten by the poll.